When a payment confirmed through polling completes, the result always reports the QR payment channel, even when the payment was made through the wallet/USSD flow. Wallet payments should report USSD as their channel, so merchants and downstream handling see which method the customer actually used.

In ConfirmPollingHandler, the PollStatus.Complete branch builds an IswPaymentResult from the transaction's ResponseCode and ResponseDescription, the payment reference and amount, and a hardcoded PaymentChannel.QR. Because this abstract class is shared by more than one concrete handler, WalletPaymentHandler probably among them, every completed poll reports QR. That includes completions from the wallet flow, which should be USSD.

The smallest fix is to pick the channel at the point where the result is built: USSD when this is a WalletPaymentHandler, QR otherwise. A cleaner design would be an abstract channel property that each subclass overrides, but that means touching every subclass, and I am keeping this to one file. The type check is a little crude, since a new subclass will fall back to QR silently. I still need to check which subclasses exist and whether QR is right for all the others. A test should poll each handler type to Complete and check the channel on the dispatched ShowPaymentResult: USSD for the wallet handler, QR for the rest.